Some local variable names in the access-point click handling are misspelled or oddly formed: `frequency_for_conenction`, a trailing-underscore loop variable `wifiConfiguration_`, and an unclear `ids`. Related files have similar problems, such as `alertDiaogBuilder`, `Wanitoken` and `aPObject`. These names make the connection flow harder to read and search. They should be replaced with clear, correctly spelled camelCase names. Behaviour must not change.

In `ApClickListener`, the branch that reuses the current connection reads the frequency into `frequency_for_conenction`. That name is misspelled, uses snake case, and the value is only logged. I'll rename it to `frequency`. The loop over `configuredList` binds each entry to `wifiConfiguration_` and copies its `SSID` into `ids`. The name `ids` is plural and says nothing about what it holds, which is a single quoted SSID compared against `"\"" + ssid + "\""`. I'll use `configured` and `configuredSsid`. All of these names are local, so nothing outside the method depends on them. The null check, the quoted comparison, the `getSignalLevel() <= 1` low-signal path, and the `networkId` assignment all stay the same.

The same cleanup belongs in the neighbouring classes. In `WaniTokenTask` the constructor parameters and the `Wanitoken`, `mBuilder` and `mNotifyMgr` names should change, and `ApListAdapter`'s `alertDiaogBuilder` should be fixed. `Util.toIndex` becomes `toChannel`, which means the `Util` definition and every caller need a look. `ApListSynchronizer.buildApValues` has parameters that also need renaming. The loop in this file also declares `String configuredSsid`, so I need to check that this doesn't shadow or collide with another local in the enclosing method. No new test is needed. It is enough that the build compiles and that the existing behaviour stays identical: a matching quoted SSID, and the low-signal dialog for levels 0 and 1.